The student-wise concept-understanding and question analysis reports for a completed exam list the wrong students, or none at all. They should show the students of the section the user selected, so that per-student rows (name, roll number, percentages) appear correctly.

Today `get_student_userid_stuids` filters `tstudenttbl` by instid, classid, batchid and `secdesc`, but binds `glbObj.Section_cur` as the section value. The section picker probably fills `glbObj.secdesc` from the section list. `Section_cur` is then stale, or holds some other kind of value, so the query matches nothing or the wrong section. That leaves `studids_lst` and the related lists empty or wrong for the analysis screens. The fix is to bind `glbObj.secdesc` so that the parameter names the same field as the column, and to update the comment to match. I still need to check which screens set `Section_cur` and whether any caller depends on it here.

Tests should drive both analysis screens through class, section and exam selection. They should check that known students appear, for example Asha with roll 1 at 80.0% and Ravi with roll 2 at 50.0%, and that Ravi shows "Not Entered" for question 2.